The replay screen's timeline-click handler still uses the activity's old member names and a seek argument of the old type. The replay activity and the shared video player are being migrated, so this closure no longer lines up with them. It should be brought in line so that tapping a timeline tag still pauses playback, seeks to that tag, and sends the click event.

The closure handles a tap on a timeline row. It pauses `activity.videoPlayer`, then seeks to `tags[position].seconds * 1000` as an Int. It then sends `cetlive_RecordVideo_Timeline_Click` with `plan_id` and `course_id`, both read from `activity.mReplayData`. The activity now refers to its player as `componentVideoPlayer` and its data as `replayData`, so these references are stale. The player API is being reworked as well; for example, `isPlaying` becomes a call and the listener hooks are renamed. I assume `seekTo` now expects a Long of milliseconds.

I'll switch the references to `componentVideoPlayer` and `replayData` rather than add aliases on the activity. That way there is only one name for each member. I'll multiply by `1000L` so the value is a Long from the start. Computing it as an Int first could overflow on very large second counts. The tracked fields keep their meaning: `videoId` is still sent as `course_id`. A test should check that tapping a row seeks to exactly seconds × 1000 ms and sends both ids.